On the Find tab, a login or logout broadcast ("2" or "20") crashes the app if the first load of the home fragment never succeeded. That reload should work whatever state the first load left, so users are not hit with a crash right after signing in or out.

The receiver in FindHomeFragment handles both "2" and "20" the same way. It clears mParentLists, calls adapter.notifyDataSetChanged(), then calls loadOneData(). The adapter is only set up once the first load completes. When that load failed, adapter is still null, and the broadcast throws a NullPointerException before the reload starts. The old comment says adapter is null if the first load has not finished yet. That leaves out a case: it stays null for good if the load failed.

The smallest fix is a null check before each notify call. With no adapter there is nothing on screen to refresh, and loadOneData() rebuilds the view anyway. I could create the adapter early instead, but that would change how the first load sets things up. I also need to correct the comment. fragmentsList and map are still not cleared, so tabs get appended; that is a separate issue. FindCommendFragment.init probably needs to clear noteList so a rebuilt feed does not duplicate notes. A test should send "2" after a login and check that the feed comes back with the expected number of items.